The test helper that opens a challenge stage is unreliable. It taps the wrong actor to open the challenge tab. It also pans the stage strip only once, so a stage whose card still lies outside the middle of the screen after that one pan cannot be opened. Challenge tests need every stage to open the same way each time.

Today openChallenge taps mode1Group to switch to the challenge tab. The new challenge test taps mode1YingyingImage instead and then checks that gameMode becomes 1, so the helper should tap that same actor. After that, the helper works out the centre of card i in stage coordinates. If that centre is outside 60..420 in x, it does a single drag of at most 400 pixels toward the middle. A card far along the strip can still be off to the side after that one drag, and the tap then misses.

I'll turn the one pan into a loop. After each pan it recomputes the card's position and stops once x is within bounds. There is a catch: touch events carry real time. If up() follows the drag at once, the drag becomes a fling and the strip overshoots. So I'll sleep 200 ms before lifting the finger, since a finger held still for more than 0.15 s lifts without a fling. Without that pause the loop could swing back and forth forever. The challenge test should then open stage 0 through this helper and play it.